The latest-photos list can crash with a NullPointerException when the server returns no photo list: a debug print reads the list's size before the null check. The fragment also keeps its Activity in a static field, which can outlive the fragment. Null responses should be handled quietly, and the Activity reference should be per-instance.

In LatestListFragment, the code that handles a loaded latestListModel takes getPhotoModelList() into productModels. It then prints latestListModel.getPhotoModelList().size() before checking whether productModels is null. So a null list throws on the debug print, and the null check that would have skipped the branch quietly is never reached. The fix is to move the print inside the `if (productModels != null)` branch. I could guard the print inline the way SettingsActivity does, but here the branch already exists, so moving the print is simpler. A test should feed a model with a null photo list and check that nothing throws.

Separately, `activity` is declared `private static`. A static field holds the last attached Activity past the fragment's lifetime, and every instance shares it. Making it an instance field fixes both. The same pattern is being fixed in SearchActivity and LogOutFragment. I still need to check that no static method in this class reads `activity`.